The sort dialog in the shop category screen is built through a helper type with unclear names, and it is not obvious what its calls actually do. The dialog should be built with the standard Material dialog builder, so the code is readable and maintainable. It should look and behave exactly as it does now.

On each click, the listener builds a new dialog with `new b_2(activity).a()` and assigns it to `activity.sortDialog`. It then takes the window, centres it with gravity 17, sets the layout to -1, -1 and gives it a transparent background. It inflates the sort view and wires `radioSortFirst`, `radioSortSecond` and `radioSortThird` to new listeners with variants 2, 3 and 4. Finally it passes the view in through `d(sortView)` and turns off cancel. The names `b_2`, `a()` and `d()` say nothing about what they do. From their use here they probably mean "create the dialog" and "set its view". I will call `MaterialAlertDialogBuilder(activity).create()` and then `setView(sortView)` on the dialog. These are the public calls they stand for, and nothing else about the dialog changes. Adding our own wrapper would only bring back an opaque layer.

The `sortDialog` field on the activity must still accept the type that `create()` returns. That declaration still needs a look. The sibling subcategory listener builds its sort dialog the same way and should change the same way. A test should confirm four things: a click opens a centred, full-screen dialog that cannot be cancelled and holds the sort view; each radio choice goes to the right variant; a repeat click replaces the earlier dialog; and back and outside taps do not close it.